The player's energy is stored on Progress under misleading names: the current value sits in a "bonus" field, its cap in "maxHp", and the regeneration countdown in "timeLimit". The energy logic is hard to read and easy to misuse. These should carry names that say they are energy, its maximum and its countdown, with behaviour unchanged.

Today Main_Activity reads the server's energy object and writes "value" through setBonus and "maxVal" through setMaxHp, then logs getMaxHp. Elsewhere the same fields drive the per-second regeneration in ServerConnection, where timeLimit counts down from 60 while bonus is below maxHp. They also feed the mm:ss countdown and the percentage bar in Base1Activity, and the energy saved on stop. Nothing about the behaviour is wrong. The names just hide that all of this is energy, and "maxHp" invites someone to reuse it as a health cap.

I am going for a straight rename on Progress: energy, maxEnergy, energyCountdown and their getters and setters. Keeping the old accessors as aliases would leave two names for one field, so I am not doing that. Every caller has to move over, including the refill handlers in the two gold miner activities and the SharedPreferences save in GoldMiner. The defaults stay at 60 and 100. The divide-by-maxEnergy in the progress bar still throws if a server sends 0, and that is no worse than before. The project compiling with no stray bonus, maxHp or timeLimit references is the main check. A test should confirm the energy value and maxVal from the server land in getEnergy and getMaxEnergy.